Registering or unregistering a keep-alive or connection-state listener from inside a listener callback, or from another thread while notifications are running, makes the client throw ConcurrentModificationException. The documentation even warns about it. Listeners often need to remove themselves or add others when a session event arrives. That should just work, while delivery keeps registration order and still runs on the caller's thread.

In UaClient, onSessionKeepAlive forwards to every listener in registration order on the calling thread. The keepAliveListeners and connectionStateListeners fields are plain ArrayLists. A listener that calls add or remove during delivery changes the list under the running iterator, and the next step throws ConcurrentModificationException. The Javadoc admits this. Switching both fields to CopyOnWriteArrayList fixes it: iteration works on a snapshot and writes make a new array. Listener sets are small and change rarely compared with how often keep-alives fire, so the copy cost is fine. I prefer this to wrapping every loop in synchronized blocks, which would not stop re-entrant modification from the same thread, or to copying the list before every dispatch. The side effect is snapshot semantics. A listener added during a callback is not notified for the current event. One removed mid-dispatch may still receive the current event.

UaSessionChannel keeps its own connectionStateListeners ArrayList, so that one changes too. Its keepAliveListeners there stays an ArrayList for now and probably still needs a look. The Javadoc on onSessionKeepAlive has to say modification is allowed. A test should register a listener that removes itself, and one that adds another, inside the callback. It should check that no exception is thrown, that the order holds, and that the change takes effect from the next event.